The device-and-app-info test doesn't check the app as it really runs. It writes made-up certificate bytes into the package info and plants a fixed Android ID in secure settings, then expects those same values back. So it only proves that the accessors echo what the test put in. The app's real signing certificate and the device ID it produces go untested. I want the test to check the values the app reports when it is installed and signed the normal way for a debug build, so a mismatch with the real signature or a badly formed ID is caught.

Right now `givesTheDeviceAndAppInfo` reaches into the shadow package manager's mutable package info and overwrites `signatures` with two hand-built `Signature` objects. It then expects `getSignature()` to return their hex joined together. It also calls `Settings.Secure.putString` for `ANDROID_ID` and expects `getUdid()` to return that string. Both checks are circular: the expected values come from the test, not from the app or its environment. Since `App.launch()` now installs the app the way a device would, through `Launcher.install()`, the package probably carries the real debug signing certificate. Patching the signatures over it would just hide that.

For the signature, I load the debug keystore at `target/robolectric/debug.keystore` with the password "android". I build the expected value from the certificate under the alias `androiddebugkey`, wrapped in `Signature` and rendered with `toCharsString()`, and compare it with `activity.getSignature()`. This means the build has to leave the keystore at that path, and the test resolves it against the working directory, so that needs a look. `KeyStore.getInstance(File, char[])` throws checked exceptions, so the test method declares `throws Exception`.

For the UDID, I no longer plant a value, so I can't assert an exact string. I pin down its shape, exactly 16 lowercase hex characters, and check that two calls return the same value. This contrasts with `getUuid()`, which must differ between calls. The `Settings` import goes away. The other assertions stay as they are. The test should still fail if the signature accessor formats or orders certificate bytes differently from `Signature.toCharsString()`.